The listener and target classes used by the generate screens have names that say nothing about what they do. ErrorLogger2, ErrorLoggerB, GenerateErrorListener2, GenerateSuccessListener2 and ImageLoadTarget2 are told apart only by numeric or letter suffixes, so a reader of Generate2Activity cannot tell which one handles the inpaint call, which handles the upload, and which loads the finished bitmap. These classes should be renamed after their roles, with every reference updated. Behaviour must not change: the same requests, listeners, retry policy and image-loading kinds should still be wired exactly as they are now.

Generate2Activity wires several Volley callbacks and one Glide target. The check request built with CustomPostRequest pairs Generate2ResponseListener with ErrorLogger2. The inpaint call to "ai/art/inpaint/" builds a GenerateImageRequest from GenerateSuccessListener2 and GenerateErrorListener2, with a DefaultRetryPolicy of 20000 ms, 1 retry and multiplier 1.0. The upload request pairs UploadResponseListener with ErrorLoggerB. The result image is loaded through ImageLoadTarget2 with kind 0. The trouble is only the names. "2" and "B" carry no meaning, and GenerateSuccessListener2 looks like a variant of GenerateSuccessListener, which GenerateActivity uses for a different flow.

I'm naming each class after what it serves. The check error handler becomes Generate2ErrorListener, to sit next to Generate2ResponseListener. The upload one becomes UploadErrorListener, next to UploadResponseListener. The inpaint pair becomes InpaintSuccessListener and InpaintErrorListener, after the endpoint they handle. ImageLoadTarget2 becomes GeneratedBitmapTarget. I'm not splitting it by kind, even though its constructors already branch between ImageView kinds 0 and 1 and the SwapActivity kind 2. A split would change structure and dispatch, and this should be a pure rename.

Because the classes are public, every reference has to move with them. GenerateImageRequest's constructor parameter types change. GenerateActivity's import and its kind-1 use change. DispatchRunnable's casts in cases 6 and 9 change; I'll leave the local variable name imageLoadTarget2 alone, though it could be tidied. SwapActivity probably builds the target through the three-argument constructor, so it needs a look. The same goes for anything that names ErrorLogger2 or ErrorLoggerB. Class files move as well, and any Proguard or keep rules that mention the old names should be checked.

Constructor arguments, the retry policy and the kind values stay as they are, so behaviour should be identical. A compile of the whole project is the main check. Beyond that, a test should confirm three things: the inpaint request still delivers a success to InpaintSuccessListener and a failure to InpaintErrorListener, the retry policy still reads 20000/1/1.0, and DispatchRunnable cases 6 and 9 still route to the right activity's loadImage.